In ProbeService, `getSystemProperties(Class)` is a native method, so it only works when a matching native library is loaded. Without that library, calls fail at runtime. The service should read the properties held by the given class in plain Java, with no native dependency.

Right now `getSystemProperties(Class cls)` is declared `native` and has no Java body. Any call needs a linked native implementation, which probably throws an UnsatisfiedLinkError where the library is missing. I want plain Java that returns the `Properties` held by the given class. Reflection can do that. I walk `cls.getDeclaredFields()`, take the first field that is static and whose type is exactly `Properties`, call `setAccessible(true)`, and read it with `get(null)`.

Some cases need care. If no such field exists, the method returns null, and if access fails with IllegalAccessException it also returns null. Callers therefore need a look to confirm they handle null. The type check uses `==`, so a field typed as a subclass of Properties will not match. The order `getDeclaredFields()` returns, which is unspecified, decides which field is picked when there are several. A test should cover a class with a private static Properties field, a class without one, and a non-static Properties field that must be skipped.